The room and screen tests each carry private copies of the same small helpers: finding a list inside a view tree, reading view texts, stepping through results, finding shown dialogs, entering rooms. MyPartyTest even borrows `next` and `text` from another test class, RoomSettingTest. These helpers should live once, in the shared test session, so every screen's test uses the same versions and a fix lands in one place.

MyPartyTest keeps a private recursive `findList(ViewGroup)`. It walks the children, returns the first `ListView` it meets, descends into nested `ViewGroup`s, and returns null when nothing matches. It also statically imports `next` and `text` from RoomSettingTest, which ties one test class to the internals of another. EggTest and RoomDialogsTest have their own copies of the same kinds of helpers: dialog lookup, `tapText`, idling the looper, building rooms. I'm moving all of this into RoomSession. That class already signs users in and out for the room tests, so it is the natural common home. It has to become public, along with its helpers, so tests for other screens can reach it.

For this file the job is to drop the local `findList` and the now-unused `ViewGroup` import. Then `findList`, `next` and `text` get imported statically from RoomSession instead of RoomSettingTest. RoomSession's `findList` has to keep the same depth-first, first-match, null-when-absent behaviour. RoomSettingTest probably needs its own `next` and `text` rewired the same way. No new assertions are needed. The existing party tests should pass unchanged against the shared helpers, and that is the check that the move preserved behaviour.